After saving new bank account settings, the account record in memory is replaced by one that holds only the account, name and type. The phone number and other loaded fields are lost, so a second save before the screen reloads can send incomplete data. Saving should keep those other fields.

In the onNext handler, when baseResponse.isSuccess() is true, the code shows the success toast and then assigns a fresh BankinfoBean to infoBean. Only account, name and type are copied into it from dataMap. Every other field the loaded bean had, including the phone, becomes unset. The old comment assumes getInfo reloads everything on the next resume. That does not cover a user who saves again without leaving the screen, and the next save probably reads those fields back out of infoBean.

The fix is to stop constructing a new bean and update the existing infoBean in place with the three saved values. One thing still needs a look: whether infoBean can be null when this runs, for example if the save is reachable before getInfo returns. A test should save twice in a row and check that the second request still carries the phone and the other original fields.